In find-and-pick scanning, frame analysis is gated the wrong way around on the camera-hover state. Frames get processed while the camera is hovered and skipped when it isn't. Scanning should run only while permission is granted, the camera is not hovered, and no dialog is open.

The scanProcessingEnabled flow in FindAndPickUseCaseViewModel combines permissionEnabled, cameraHovered and dialog. The lambda names the second value notHovered and ANDs it in directly. But the flow it reads is cameraHovered, which is true while hovered. So the name hides an inverted condition: processing is on only while the camera is hovered. The doc comment repeats the confusion by talking about a "camera flag". I'd rather fix it where the value is used than flip what cameraHovered means. That flow is probably set or read elsewhere, and its name already describes it accurately. So I rename the parameter to hovered, negate it in the expression, and reword the comment to say "not hovered".

The dialog check stays: any dialog other than None still pauses counting. The stateIn initial value stays false, so nothing is processed until permission arrives. Tests should pin down these cases:
- with permission granted, not hovered and no dialog, frames are counted;
- hovering stops counting;
- opening a dialog stops counting.